The screens that talk to the caretaker and action presenters each import ActionView and CaretakerView from a different package. Each also names the callbacks in its own way: onFail, onCancel and onFinish for a failed action, onListLoaded, showRelations and showCaretakers for a list, onError and hideLoading for an error. Presenters cannot call one consistent contract, and every screen has to be read on its own terms. The views should share a single set of interfaces with one naming.

Right now ArrangeCourseActivity imports ActionView and CaretakerView from lib.common.core.view. Its callbacks are onFail, onSuccess(String), onError and onListLoaded(List<NurturerSubjectPlanBean>). Other screens pull the same-named interfaces from app.core.base.view, app.module.common.view or lib.app.core.view, with different method names. The cause is those scattered interface copies. I'm settling on app.view, since app.view.ActionView is already imported elsewhere, for example by CourseTypeActivity. The names become onActionSuccess, onActionError, showError and showList, all generic. I choose them because renaming to each screen's current name would still leave a different contract per screen.

In this activity the bodies stay as they are. Each handler still calls dismissLoading. The success path still does its result-or-navigate handling, and showList still refills lessonList in place because LessonAdapter holds that instance. Every other implementer has to move the same way: AuthCaretakerInfoFragment, CaretakerEnterActivity, CourseTypeActivity, SignInEnterMultipleActivity, CaretakerInfoFragment, and the presenters that call these methods. The presenters probably still need a look. Any @Override on a method the new interface lacks, such as onEmpty, has to go. A compile across all implementers is the main check. A test should confirm that a failed action and a list load each still dismiss loading.